On the account disbursal screen, a disbursal answer from the server that has no repayment date makes the screen try to read the literal text "null" as a date, and that fails. The screen should stay up and leave the repayment date empty when no date comes back. A test should pin this down.

In CallbackDispatcher's disbursal branch, the repayment date is shown by parsing (response?.repaymentDate).toString() with "yyyy-MM-dd", asserting the result is non-null, and formatting it as "dd-MM-yyyy". When repaymentDate is null, toString gives "null". Parsing that probably throws a ParseException. If it returns null instead, the !! throws. Either way the callback crashes instead of showing a blank field. My fix is to wrap the whole parse-and-format in response?.repaymentDate?.let, so a missing date gives null and setText then shows nothing. I do not want to catch the exception, because that would hide real date errors. I do not want to substitute "N/A" either, since the test expects an empty field. A date that is present but malformed still fails as before. I will leave that alone.

In DisbursalTest I drive the dispatcher directly. After the screen loads, I call CallbackDispatcher(8, screen) with a SuccessResult whose LoanDisbursalResponse.Disbursal has a null date. I expect repaymentDateText to be empty. The test should then go on to the existing confirm step, which shows the screen is still usable. The index 8 is my guess at the disbursal branch, and I still need to check it against the dispatcher.